Several history-record fragments each cast their host to a different activity type: TradeHistoryActivity, RecordActivity, HistoryActivity. Each host exposes its summary views under its own names, such as summaryLayout, summaryText, incomeText or profitText. These fragments are being moved under a single shared host activity. Every fragment needs to write its totals into that host's common summary container and text fields. Otherwise the summary bar breaks or crashes at runtime once the old hosts are gone. The public filter and date-range entry points also need the names that the shared host calls.

Right now this fragment casts getActivity() to TradeHistoryActivity whenever a result comes back. It hides summaryLayout when the adapter has no items. When there are items, it shows summaryLayout and summaryText and puts a bolded total-lot SpannableString into summaryText. The public entry points are openPicker(View), which lazily builds the picker dialog, and setTimeRange(start, end), which stores the range and scrolls the list back to the top. The other history fragments do the same thing against their own hosts, each with its own field names. One activity cannot host them all.

The shared host is BeautifulExpectationActivity. Its totalLayout is the summary container. nameView is the text field used for lot totals. priceView and price2View hold the money figures. In this fragment summaryLayout becomes totalLayout and summaryText becomes nameView, which matches the sibling fragment that already puts its lot line into nameView. I rename openPicker to showFilter and setTimeRange to loadData, because those are the names the host, or its layout onClick, probably calls. Not every sibling follows that convention: one uses openFilter and queryData, so the callers need a check. I'm keeping the direct cast rather than adding an interface, so this matches the sibling fragments.

The cast will throw ClassCastException if the fragment is ever attached to some other activity. getActivity() can also be null if a response arrives after the fragment detaches. The old code had the same risk. Any leftover references to TradeHistoryActivity, openPicker or setTimeRange, whether in XML onClick handlers or callers, have to be updated. A test should open the history screen in the new host and check two things. With empty results, totalLayout must be hidden. With data, totalLayout and nameView must be visible and nameView must show the lot text with the bold span starting at index 7.